Opening an app's store listing from DisplayUtils always builds its own market/web intent. It ignores whatever the ads layer knows about how listings should be opened. Store opening should go through the one place the app uses for store listings, so behaviour stays consistent and is maintained in one spot.

Right now openAppStore fires an ACTION_VIEW intent with a market://details URI and the NEW_TASK flag. If no store app handles it and ActivityNotFoundException is thrown, it falls back to the web store listing URL. That logic duplicates what AdsController is meant to own. If it lives here too, the two paths can drift apart in fallback and flags. So I delegate: openAppStore keeps its signature and calls AdsController.getInstance().openStoreListing(context, packageName). Callers don't change. The Intent, Uri and ActivityNotFoundException imports become unused and go.

I still need to check that openStoreListing keeps the no-store-app fallback and adds NEW_TASK for non-activity contexts. Otherwise the doc comment on openAppStore ("in the web store when no store app is installed") stops being true. It also adds a dependency from util on app.resources, which I should confirm doesn't create a cycle. A test should check that openAppStore starts a view intent for the given package. It should also check that it still starts one when no store app resolves.